The contrast check on the map screen fetches the confirm-location step from the fragment manager once, right after the map text settles, and then force-unwraps it. If that fragment is not yet attached, or has no view yet, the test fails with a null error instead of a real contrast result, so it can be flaky. Two other tests already wait for the same fragment, each with its own copy of the lookup loop. Every test should wait the same way for the confirm step to have a view before using it.

Right now the Bengaluru helper near the top of the test class types "benga" into the search bar, clicks the Bengaluru row and then waits inside FromStart.waitFor(20). Each pass runs scenario.onActivity, finds a fragment by tag in supportFragmentManager, casts it to T and returns it only when the ready predicate holds. That waiting logic is written inline in the helper. Two tests, the add-address flow and useCurrentLocationReachesDevicePlace, each repeat the same loop by hand for "ConfirmLocationFragment" with the condition that its view is not null.

The contrast test is the weak one. After it waits for correctionText to read "Bengaluru centre" with mapTopInfo shown, it runs onActivity a single time, stores the result in a nullable var, and then calls confirm!!.requireView(). Nothing there waits for the fragment. The map text being ready probably says little about whether the confirm step has been added and has inflated its view. That leaves two ways to fail: a NullPointerException from the !!, or an IllegalStateException from requireView. Neither has anything to do with contrast, so the test can break for timing reasons alone.

I'll move the wait out of the Bengaluru helper into a small private generic function. It takes the scenario, a tag and a ready predicate, and returns the fragment once the predicate holds, using the same 20-unit waitFor. The Bengaluru helper will keep its click sequence and then return that function's result, so its behaviour does not change. The contrast test, the add-address test and the current-location test will all call it with ConfirmLocationFragment and the condition that view is not null. I could instead patch the contrast test alone by copying the loop used in the other two tests. That would make a third copy of a cast-and-poll block that is easy to get slightly wrong, and the lack of a shared helper is probably how the contrast test ended up without a wait at all. One helper that takes the tag and the readiness check keeps the unchecked cast in a single place.

The cast is unchecked. If the fragment under the tag has some other type, the failure shows up later, when a member is used, rather than in the helper. That is acceptable here because the tags are the class names. If the fragment never becomes ready, waitFor times out. I assume it then fails with a clear message rather than returning null, since the existing callers already treat its result as non-null. I should still check that in FromStart. The ready predicate runs outside onActivity, on the captured reference, which matches what the inline loops do now, so reading view there is no new risk.

Beyond these spots, nothing else in the file needs to change. The remaining code (saveAddressButton polling, moveMap, the lastMappedLocation check and the camera-target asserts) already receives a non-null confirm fragment and works the same way. I should still search the class for any other direct findFragmentByTag use that skips the wait, and move it onto the helper as well.

For verification, the contrast test should pass the same way in both day and night modes. Once confirm exists, it still builds the header row from the confirm fragment's recycler_view, and it still asserts 4.5 for the title, subtitle and mapTopInfoTitle, and 3.0 for the map label. The two refactored tests should keep their current assertions: the "Confirm Bengaluru" button text, and the camera latitude near 12.9716. Running the class several times in a row is a reasonable way to confirm the null failure no longer appears.